The retrofit callbacks, NoticeDetailCallback included, turn an error response body into a ReqErr through `new d.h.b.i().a(...)`. Nobody reading the code can tell what that call does. Error parsing should go through a plainly named, well-known JSON library call so the code is readable and maintainable.

In NoticeDetailCallback, when the response body is null, the code reads `response.errorBody().string()` and builds a `d.h.b.i`. It calls `a(err, ReqErr.class)` on it, then logs the raw text through ErrorReporter. Any IOException is printed. The result, `reqwe`, is never used afterwards, but I keep the parse to preserve behaviour. The name `d.h.b.i` and its method `a` are unclear. The signature looks like a JSON-to-object mapper, so I am replacing it with `new Gson().fromJson(err, ReqErr.class)`. I am not hiding it behind a project helper, because Gson's API is what readers recognise. I still need to check that Gson is a direct dependency and not only pulled in transitively.

The same pattern appears in many callbacks and activities: FollowCallback, TopCallback, ArticleDetailCallback, OrderListFragment, MsgActivity and others. They all need the same swap and an import of `com.google.gson.Gson`, replacing `import d.h.b.i` where one exists; TopCallback, FollowCallback, ArticleDetailCallback and OrderListFragment write `d.h.b.i` fully qualified and have no such import. An empty or malformed body can make `fromJson` return null or throw. That exception is not an IOException, so the catch would not handle it. A test should check that a typical error JSON still yields a ReqErr with the expected `getMsg()`.